The generated GraphQL response adapters do not build against the current Apollo Kotlin API. They reach the built-in string adapter, the type-condition helpers and the missing-field assertion through holder objects (`Adapters.StringAdapter`, `BooleanExpressions.evaluate`, `BooleanExpressions.possibleTypes`, `Assertions.missingField`). Those holder forms do not match the API the project compiles against. The fragment adapter for the CLCS field value union and the sibling adapters should call these helpers in the form the library exposes today. Reading and writing must stay exactly as it is: the same fields, the same order and the same fragment matching.

This adapter reads a field value union in two stages. First it loops over `selectName(SELECT_NAMES)`, where only `__typename` is selected, and breaks on anything else. Then it checks three type conditions in turn: `CLCSStringField`, `CLCSBooleanField` and `CLCSIntegerField`. For each condition that matches, it rewinds the reader and hands off to the matching fragment adapter. On the write side it emits `__typename` and then the fields of each non-null fragment inline. The logic is fine. The trouble is how it names its library helpers. It goes through `Adapters.StringAdapter` and through `BooleanExpressions.evaluate` / `BooleanExpressions.possibleTypes`, and the sibling adapters also use `Assertions.missingField`. The Apollo API version we build against probably exposes these as top-level declarations in `com.apollographql.apollo.api`, so the holder-qualified calls are what need to go.

The fix is to import `StringAdapter`, `evaluate`, `possibleTypes` and, where needed, `missingField` directly, then drop the qualifiers at each call site. I considered keeping the holder objects through a local shim or typealias. That would leave every call site untouched, but it adds a layer of our own that must mirror the library. It would also hide the fact that several sibling files (ListItemChildrenAdapters, AlertContentAdapters, MetricValueAdapters, TagAdapters, TokenFragmentResponseAdapter) need the same treatment. A plain import swap keeps each generated adapter readable and matches what the library itself offers. Some siblings already import `missingField` directly, which supports this being the intended form.

This file also gains imports for `BooleanFieldFragment` from `com.netflix.mediaclient.c.a.a` and `IntegerField` from `com.netflix.mediaclient.graphql.clcs.type`. I still need to check whether the parts of the file I'm not touching actually reference them. If nothing uses them they are harmless but noisy. If something does, they fix an unresolved reference.

Nothing about behavior should move. The `evaluate` calls keep the same arguments: the possible-types expression, `customScalarAdapters.falseVariables`, `__typename!!`, `deferredFragmentIdentifiers` and `null`. The `!!` on `__typename` stays as it is. The rewind before each fragment read also stays, because the typename loop has already advanced the reader and a fragment reader starting mid-object would miss fields. The order of the three condition checks and the order of writes in `toJson` stay as they are. In the siblings, `missingField(reader, "...")` keeps its field names, so error messages for absent required fields should come out the same. The risk is in compilation, not semantics. A leftover `Adapters.` or `Assertions.` anywhere in the untouched files would break the build, so I'll search the project for remaining holder references rather than trust the files I've edited.

A test should round-trip a JSON object for each of the three typenames through this adapter. It should confirm that the matching fragment is populated, the others stay null, and `toJson` reproduces `__typename` followed by the fragment's fields. A case with `__typename` absent is also worth pinning, to see what fails. For the siblings, a test with a missing `key` or `__typename` should confirm that `missingField` still reports the right field.